The two SharedPreferences lookups in Configuration spell out the fully qualified android.content.Context.MODE_PRIVATE while the rest of the class uses plain names. Make them use the short Context form so the code reads consistently. Behaviour must stay exactly the same.

Configuration opens its preferences in two places: the initialization path that reads the saved EDITION token, and setEdition, which writes it. Both call mAppContext.getSharedPreferences(PREFS_NAME, android.content.Context.MODE_PRIVATE). The constant is correct, but the fully qualified name is noise. I want both calls to say Context.MODE_PRIVATE, so the two sites match and read like ordinary Android code. Nothing in the logic changes: same file name, same mode, same empty-token fallback that leaves the XML value in place.

The short name only compiles if Context resolves to android.content.Context in this file. The call sites don't settle that, so I still need to check the imports. If the import is missing I add it. If some other type named Context is imported or nested in scope, the short name would resolve to the wrong class, so I check for that too. No test is needed beyond a clean compile, because the runtime behaviour is the same.